The sample session "expo-ses-keynote1" used by the favourites export test and other tests contains "note" in its uuid. Under a simpler note-link check, a link to it would count as a single note. The tests should use a session id free of that substring, so they keep exercising a plain session.

Today Meglink.parseNote treats a link as a single note only when it ends in "/note" or contains "/note?". A uuid like "keynote" is therefore safe. The check is being reduced to a plain substring test for "note", still excluding anything that contains "notes". After that, a link such as meglink://sessions/expo-ses-keynote1 would be flagged as a note. It would then be routed differently from what the export, sync and detail-view tests expect. The simplified check also misreads any real uuid that contains "note" but not "notes", and that needs its own look rather than being assumed fine.

For this test, I rename the session to "expo-ses-plenary1" in both the favourite and its note. I keep the note title "Keynote" and the body "Ask about robots", since only the id feeds link parsing. The same id has to change in SyncTest's KEYNOTE constant, in DetailViewJobsTest, and probably in the bundled sample data that defines the session. The mail assertions still need to find the favourited session together with its note.